The inside guide only starts listening for app installs after its settings arrive from the server. If the config request is slow or fails, installs happening in the meantime, or at all, go unnoticed. The install listener should be active from the moment the guide starts, whether or not the config request succeeds.

Right now `start()` sends the GET for `CONFIG_PATH` through `u1e2d.requestBuilder`. Only inside the success callback does it parse `ConfigState`, set `active`, register a new `InstallReceiver` with `context`, build the `ConditionChecker` and `EventBusHandler` tasks, and attach them. The receiver therefore depends on the network succeeding, and it misses anything that happens while the request is in flight. I'll register it at the top of `start()`, before the request is built, and keep the tasks where they are because they need `config`. I'll also update the class comment so it says the receiver is registered first and the settings are fetched after.

One edge case needs a look. The receiver can now fire while `config` is still null and `active` is still false, so I need to check that `InstallReceiver` handles that state, probably by doing nothing. Calling `start()` twice would also register two receivers, but that was already possible on success. A test should show that the receiver is registered even when the request fails.